The sensor-add tests open the device query screen their own way. They carry a private copy of the wait-for-the-tab-host-then-start-the-"all"-tab logic that the query-setting tests already have, so the two can drift apart. The failure-path test also fully starts the query screen when it only needs to know the app navigated there, which makes it do more work than it checks. The waiting-for-a-started-intent pattern is also written out inline. The tests should share one way of opening that screen, and should wait for an opened screen without starting it when that is all they need.

Today the sensor-add test has a boolean helper, `opened(from, type)`, that peeks at the next started intent and compares its component class name. `next(from, type)` polls that through `StandIn.until`, pops the intent with `getNextStartedActivity`, builds and sets up the activity, and idles the main looper. The add-flow test needs the intent itself for `MainTabActivity`, so it writes the same until-then-pop sequence inline. At the end it calls `next(three, GatewayTypeQuerySetting.class)` and hands the result to a private `tabAll`. That helper waits for the tab host's "all" spec and builds `GatewayTypeQueryList` from its content intent.

The query-setting test class already does the same work. Its `openSetting(intent)` builds the setting activity and waits until the tab host has a "gateway" spec, and `tab(setting, tag)` builds the list from a tab's content intent. Both are private there, which is probably why the sensor-add test grew its own copy. I'd rather widen those two to package visibility and call them than keep two versions of "how a test reaches a tab". While I'm in that class, its one-line `until` wrapper around `StandIn.until` adds nothing, so callers use `StandIn.until` directly.

On the sensor-add side I split the helpers by what callers need. The boolean peek becomes `last`, since it asks whether the last started screen is of a type. The name `opened` goes to a helper that waits for that and returns the popped intent. `next` becomes `opened` plus build, setup and idle. The inline `MainTabActivity` wait collapses into `opened(two, MainTabActivity.class)`. The polling loop that requests a reading until `SensorAddThree` shows up keeps the non-consuming `last` check, because `next` pops that intent right after. The final step becomes `tab(openSetting(opened(three, GatewayTypeQuerySetting.class)), "all")`, and `tabAll` goes away.

One edge case is the wait condition. `tabAll` waited for the "all" spec, while `openSetting` waits for "gateway", and `tab` itself does not wait. So I'm relying on the setting screen adding its tabs together, so that "all" exists once "gateway" does. That probably holds, but I still need to check how the setting activity builds its tabs. Another point is that `next` idled the looper after setup before `tabAll` ran. The path through `openSetting` doesn't go through `next`, so whether that idle still happens depends on `openSetting` and `tab`, and I should confirm the list rows are filled before the row text is read.

In the failure-path test, the last screen is only a navigation check. The assertion afterwards goes straight to the service for the placed sensor's serial number and area name. Starting `GatewayTypeQuerySetting` there means its setup runs and may start loading for nothing. Waiting with `opened` pins down what matters, that the done button leads to the query screen, without depending on that screen's startup.

The query-setting test file also gets a small `home()` helper. It builds `MainActivity` and waits until its grid has an adapter, and the save step there is asserted through a `saved` helper. Those belong with the same cleanup but don't touch the sensor-add flow. For tests, the sensor-add cases should still pin the home intent's "id" and "name" extras, the first row of the "all" tab reading "卧室-温湿度传感器", and the failure path's stored serial number and area. The query-setting tests should keep passing with the helpers no longer private.